The main VPN screen is full of raw Android magic values, and they are hard to read. Window feature 1, ColorDrawable(0), result code -1, and intent action and category strings typed out by hand all rely on comments to explain what they mean. The same pattern shows up in the splash and start screens. I'd like this screen to use the framework's named constants so the code explains itself, and so the comments that exist only to translate numbers can go. Behavior must not change: the rating dialog, the home exit, the store and share intents, and result handling should all work exactly as they do now.

Right now VpnMainScreen's back-exit path does three things in numbers and strings. When the rating condition holds (aBoolean false and anInt greater than 4), it builds a Dialog with the NewDialog style, calls requestWindowFeature(1), and sets a ColorDrawable(0) background. When building the dialog fails, or when the condition doesn't hold, it sends the user home with an Intent whose action and category are the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". The navigation handler opens the store page and the qureka link with "android.intent.action.VIEW" and shares with "android.intent.action.SEND". onActivityResult compares resultCode to -1. The window feature, the ColorDrawable and the result code each have a comment nearby saying what the number stands for; the intent strings have none.

None of this is a bug. The values are correct, and that is the reason to swap them rather than rework anything. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Activity.RESULT_OK is -1, and Intent.ACTION_MAIN, CATEGORY_HOME, ACTION_VIEW and ACTION_SEND are compile-time constants with exactly these string values. The compiled code should come out identical. The only risk is a typo in a constant name, and the compiler would catch that.

I'll keep the structure as it is. I could pull the home-screen intent into a helper, since it appears twice in the same method, but that goes beyond "name the constants" and I want this change easy to review. The comments that only decoded a number get cut down to what still says something useful: "no title, transparent background" in the dialog, and the note that other request codes and null data are ignored in onActivityResult. The comment about falling back to the home-screen exit stays because it explains intent, not a value.

Imports: android.app.Activity is needed for RESULT_OK and android.graphics.Color for TRANSPARENT. Window must already be imported or resolvable in this file, because FEATURE_NO_TITLE comes from it. I still need to check that import before building, since Splash_Activity had to add android.view.Window itself. The sibling screens get the same treatment: FLAG_FULLSCREEN instead of 1024, Context.MODE_PRIVATE instead of 0, Request.Method.GET instead of 0, and Color.TRANSPARENT for the highlight color. That keeps the style consistent across the activities.

Edge cases are few, since the values don't change. The dialog still calls requestWindowFeature before setContentView, and that order matters. The null check on data in onActivityResult stays after the RESULT_OK and request-code test. The try/catch blocks around the store and share launches still swallow a missing handler just as before.

Testing is mostly a check that behavior stayed the same. A unit or Robolectric test could confirm that back-press with the rating condition false starts an intent with ACTION_MAIN and CATEGORY_HOME. A test could confirm that the rate and share menu items fire ACTION_VIEW with the store URI and ACTION_SEND with type text/plain. A test could confirm that onActivityResult acts only on RESULT_OK for the matching request code and returns early on null data. Beyond that, a clean compile and a quick manual run through the rating dialog is enough.